In the server list, each time the search header is rebound, its input handles every keystroke one more time. Server rows also stop being recognised as the same server when a favourite flag, rank or similar detail changes. Typing should run search once, and a row should keep its identity.

When the search header holder is bound, `holder.textWatcher` is added to `searchInput.editText` every time. A recycled or rebound header therefore stacks the same watcher again, and each keystroke fires it once per bind. The watcher object lives on the holder, so I can remove it right before adding it again. That keeps one registration without tracking whether the holder was bound before. A test should rebind the header a few times, type one character, and check that the search callback runs once.

The list item's `hashCode` mixes in name, icon, favourite, secondary text, ip, rank and the protocol flags. These can change for the same server, so the hash moves and hash-based lookups probably miss the item. I am cutting it down to `type` and `serverHost`. A smaller hash is still valid as long as `equals` compares both fields, and I still need to check that. A test should flip `favorite` or `rank` and assert the hash stays the same.